The premium dialog code names almost every library type, colour constant and method by an unreadable single letter: tables, labels, buttons, images, the click listener and calls such as `d(...)`, `q()` and `x()`. Nobody can tell what the dialog builds or how its layout works without a lookup table. I want the dialog written against the UI library's normal public names, so its structure and behaviour can be read directly. It must look and behave exactly as it does now, so that later work on the premium offer starts from code a maintainer can follow.

The dialog extends a table type and builds a small layout. A title label comes first. Below it is a nested table of three privilege labels, all tinted with the shared ACCENT colour. Then comes a "Buy now" button whose listener calls `sound.refreshSound()` and then `action.run()`. After packing, a "gold" image is added as a free actor with an explicit size and position. Every library reference except the Color class name is a one-letter package, class or member, such as `com.badlogic.gdx.f.a.b.e`, `Color.d`, `.h(5f)` and `x()`. Each call only makes sense once I map it back to the scene2d API, and that mapping work is the real problem.

My approach is a one-to-one rename with no restructuring. The mapping follows from the constructor arguments and how each call is chained. `h` is Table, `e` is Label, `a` is Button, `d` is Image, `i.a` is Value.Fixed, and the `c.c` listener is a ChangeListener whose single callback becomes `changed(ChangeEvent, Actor)`. On cells, `d` becomes `add`, `q` becomes `row`, `h` becomes `padBottom`, `i` becomes `expand`, `c` becomes `fillX`, `j` becomes `expandX`, and two-argument `a` becomes `size`. On the table, `x()` becomes `pack()`, `b()` becomes `addActor()`, and `A.g()` becomes `defaults().left()`. The fields `D`, `F` and `B` become `padTop`, `padBottom` and `sizeInvalid`. On the image, `c` becomes `setSize` and `a` becomes `setPosition`, and the atlas's `c("gold")` becomes `getDrawable("gold")`. `Color.c` becomes WHITE and `Color.d` becomes LIGHT_GRAY.

I could wrap these calls in local helpers or add a comment legend instead. Both keep the cryptic calls alive and add indirection. The library's own names already exist and are what any reader expects, so using them directly is the better fix. Other screens are getting the same treatment, including the results panel, the avatar customisation screen and the credits screen, so this dialog should match them.

The main risk is changing behaviour by "tidying" while renaming. The privileges table writes its padding fields directly and sets `sizeInvalid` twice. I could switch to the fluent `padTop(...)`/`padBottom(...)` setters, but those may do more than a field write. So I keep the direct assignments, duplicate included, to stay strictly equivalent. The sound must still refresh before the caller's action inside the listener. The gold image must still be added after `pack()`, so it sits outside the cell layout and its bounds are not overwritten.

Some names I cannot map with confidence. The `m()` calls on the three privilege labels are the clearest case, and I am not sure what they correspond to. Rather than guess, I leave them as they are and flag them for a follow-up. The comment above the gold image still refers to `b()` and `x()`. Once those calls read `addActor()` and `pack()`, that wording will be stale and needs a look. The import list changes to the scene2d Actor, Button, Image, Label, Table, Value and ChangeListener types. GameAssets and SoundController are untouched, though their style and drawable getters are probably being renamed in the same sweep and should be checked.

A test should pin down the visible result. The root table should hold a title row, a privileges row and a button cell sized 170 by 70 with bottom padding 20. The privileges table should have top and bottom padding of 20 and three left-aligned labels in that order. The image should be 50 by 50 at (200, 195). Firing a change event on the buy button should call `refreshSound` exactly once before the supplied action runs.